The customer-service and live-banner views still import the old density and collection helpers from `com.quanoto.base.util`. These helpers have been renamed: `DensityUtils` now lives in `app.util`, and `StringUtils` and `CollectionUtils` take the plural name. Until every caller moves to the new names, those views will not build. Behaviour and layout sizes must stay exactly the same.

`QuestionGridLayout` uses `DensityUtil.getScreenWidth()` to size each cell as a quarter of the screen. It uses `CollectionUtil.isEmpty` to return early after adding the urge-logistics cell. These are the old class names. The sibling views (`QuestionCategoryItemView`, `SimpleLiveBannerView`, `CustomerAssistantTopView` and `SimpleLiveGoodsView`) depend on the same helpers, and some also use `StringUtil`.

I'm doing a straight rename of imports and call sites, not adding a shim that keeps the old names alive. Old and new names living side by side would invite drift. The method signatures look identical, `getScreenWidth`, `dpToPx` and `isEmpty`, so no arithmetic changes. The width formulas, such as mWidth = screen width / MAX_COLUMNS, should give the same pixels as before. The early-return ordering in `setData` also stays as it is, so cell 0 still appears when there is no data. Not every helper is renamed here: `PrefUtil` stays under its current name, and I should check the other utilities case by case. Other modules probably import the old names too and need the same sweep. A compile of the whole project is the real test. A layout check that cell widths are unchanged on one screen size would confirm the rename didn't swap in a different implementation.